Settings code still goes through the old Preferences singleton in some places and AppSettings in others, and the XML-resource hook on settings fragments does not carry the same name everywhere. Settings access should go through one entry point and use consistent naming, so the code is easier to read and keep in order.

In this fragment, onAutoErrorReportingChanged writes the new value through Preferences.getInstance().setAutoErrorReportingEnabled and then calls AppLogger.initLogging. Other settings code already reads and writes through AppSettings.getInstance(). I want this write to go through AppSettings too, with the same method and the same Boolean.TRUE.equals(newValue) handling. I also want initLogging to keep running right after the write, so that logging picks up the new state. The override getPreferenceXmlResId returns R.xml.security_privacy_preferences. AppearanceSettingsFragment overrides a method called getSettings for the same job. Both should use one name, getPreferencesXmlResId.

That rename has to be made in RifBaseSettingsFragment and in every subclass at the same moment. If a subclass still uses the old name, it either fails to compile or is silently never called. I still need to check the remaining subclasses. A test should confirm that toggling the preference stores the value in AppSettings and reinitialises logging, and that the fragment still loads the security/privacy XML.